The settings fragment, like other screens, still casts every `findViewById` result explicitly and imports types such as `RelativeLayout` only for those casts. This adds noise and lint warnings about redundant casts. The wanted outcome is cleaner view lookups, with no unused imports and no change in what the screen does or how it looks.

In `XSetUpFragment.setupViews`, the ad container is cast to `FrameLayout`. The feedback and privacy rows are cast to `RelativeLayout` only so `setOnClickListener(this)` can be called on them, and the notification switch is cast to `ImageView`. With the generic `findViewById` in the support libraries and compile SDK this project probably uses, the target type is inferred from the assignment, so the casts on `adContainer` and `notificationSwitch` are redundant. For the two rows, the setter is defined on `View`, so no cast is needed. Removing those two casts makes the `RelativeLayout` import unused. `FrameLayout` and `ImageView` are still used as declared types, so those imports stay.

The behaviour stays the same. The switch still picks `switch_on` or `switch_off` from `MainActivity.notificationKey`, defaulting to true, and the click targets are the same ids. One quiet gain is that the rows are no longer tied to being `RelativeLayout`s in the layout. No tests are needed beyond compiling and a quick check of the settings screen. Other activities get the same cleanup in this pass.